The confirmation dialogs pass bare integers such as 2131952601 and 2131951790 as message and button text. Nobody can tell which string these numbers point to, and they break silently whenever resource IDs are regenerated. ConfirmCallbackDialog and its sibling dialogs should refer to their strings by name, so each dialog keeps showing the intended text.

Today ConfirmCallbackDialog builds its dialog through DialogFactory.createDialogBuilder. It passes 2131952601 to setMessage and 2131951790 to setNegativeButton, while the positive button already uses android.R.string.ok. These literals only work as long as the generated resource table keeps the same values. They also hide meaning: the message is the delete-watch-plan-list text and the negative button is the shared cancel label. I'll import the app's R class and use R.string.delete_watch_plan_list_message and R.string.common_cancel. I prefer this to declaring local int constants, because constants would still copy the volatile values. The same 2131951790 shows up in LoginDialog, ConfirmDialog, DeleteConfirmDialog, CancelableDialog and others, so I'll map it everywhere to common_cancel, along with the other literals those classes use.

While I'm in newInstance, I'll return the new instance directly instead of assigning it to a temporary first; this does not change behaviour. The OK listener's callback logic stays as it is. A check should pin down that the dialog shows the watch-plan deletion message and a cancel label matching the other dialogs. It should also confirm that pressing cancel does nothing.